The location-details helper for the world clock has a few leftover bits of clutter. There is a local variable that only aliases the shared JSON request queue. A format-string variable gets reassigned twice before each use. A formatted date is stored in a temporary only to be returned on the next line. These make the time-lookup and date-formatting code harder to read. The aim is to tidy them so the code reads directly, with no change in behaviour.

In the weather response handler, after setting strMyValues[2] to an empty string, the code assigns jsonObjectQueue to a local timeQueue. It then adds the geonames timezone request to that local. The alias adds nothing, because it is the same queue object. Adding the request straight to jsonObjectQueue keeps the same queue and the same request.

In GetDateTimeFormatted, MY_FORMAT starts as an empty string. It is set to "EEEE, MMM dd, yyyy" and then to "hh:mm aa", each time just before building a SimpleDateFormat. Passing the literals straight to the constructors, and dropping the variable, gives the same two patterns in the same order, filling strReturn[0] and strReturn[1]. The parse and the empty ParseException catch stay as they are.

In the method that builds myDate from addTime, the result of sdfOutput.format goes into strFormattedDate and is returned right away. I can return the expression directly. If the try block fails, myDate keeps whatever value it had, and format is still called on it exactly as before. I won't change that.

I'm doing similar cleanup in the WorldClock activity: dropping redundant casts, an unused Calendar import and a discarded Calendar.getInstance().getTime() call. That's separate from this file, though.

None of this should change output. A test should pin it down. GetDateTimeFormatted should still produce the full day-and-date string and the 12-hour time for a known input. An unparseable input should still leave the array unfilled, with no exception thrown. The timezone request should still go onto the shared jsonObjectQueue.